The debug-report feature has no test coverage. When a user asks to send a debug report, the app should collect the push log and the app log and hand them to a mail client. If the log files cannot be written, it should show an error toast and start nothing. Right now a regression in either path, such as a wrong body text, a missing attachment or a silent failure, would go unnoticed. I want a Robolectric test in the existing app test class that checks the failure path and the successful report contents.

The app test class already checks debug mode toggling through ShadowLog. Nothing exercises DebugSendIntentReceiver. That receiver probably writes a logcat-style file under the app's files directory in a "log" folder, reads the buffered PushLogger contents, and starts an ACTION_SEND chooser or mail intent. It shows the toast "Error while saving debug!" when saving fails. I want both behaviours pinned down without touching production code.

For the failure path, the simplest way to make saving fail is to create a plain file named "log" where the directory should go, so the directory cannot be created. Then I call onReceive directly and assert two things: no activity was started, and the latest ShadowToast text is the error message. I delete that file afterwards so the success path starts clean. For the success path I need entries in the push log. The receiver's pushLogger is a private field, so I read it through reflection on that same instance instead of adding a test-only accessor to production code. Reflection is brittle if the field is renamed, but it keeps the receiver unchanged. I also log a line through Kocka at Level.DEBUG so it should end up in the written file.

I then send a fresh intent to the receiver through the class's send helper, which probably delivers the broadcast and returns the next started activity intent; that still needs a look. The test should check four things. The action is ACTION_SEND. The EXTRA_TEXT is exactly "Push log: \n\npush 1\npush 2", which fixes the header and the newline joining. The EXTRA_STREAM uri starts with the fileprovider content authority. The file "eu.ralravik.Resultat_dk.logcat" inside the log directory contains "report line".